When a chat that already has messages stored on the phone is opened, the list does not land on the newest message. With several long messages stored, the user sees older ones and has to scroll down by hand to reach the latest. A chat should open showing the most recent stored message as the last visible row. That is where the conversation continues and where new messages appear. Separately, a failure in the activity's startup subscription is swallowed silently today. It should at least be logged, and the screen should keep listening for incoming events.

In the chat activity's setup, the adapter is filled from imManager.getRecentMsgs(chatId, 0) through prependMessages. Then recyclerview.smoothScrollToPosition(msgAdapter.getItemCount()) is called right away. This happens before the RecyclerView has a LinearLayoutManager and before the adapter is attached. A RecyclerView with no layout manager has nothing to scroll, so the request is very likely dropped. The list then lays out from the top. With short messages everything fits and nobody notices. With long messages the newest ones sit below the fold.

The fix I want is to issue the scroll after setLayoutManager and setAdapter, keeping the same target. Another option is to set stackFromEnd or reverseLayout on the layout manager. That would change how paging older messages via swiperefreshlayout and prependMessages behaves, and it would need a wider review. Scrolling to the end once the list is wired up keeps everything else as it is. The target of getItemCount() is one past the last index. That is what the code already uses, and the smooth scroller should stop at the last item. I'll check that an empty chat doesn't trip on it.

In the same area, the error consumer of the subscription that ends with registering for events has an empty body. If that chain throws, the activity never registers on the event bus and silently stops reacting. I'll print the stack trace and call registerEventBus() there too, so the screen still receives events. Registering twice could matter if the success path already ran, so that needs a look.

The test should log in as user 7 through shared preferences. It should save ten long text messages from user 4 into ChatDatabase for chat 4, then build ChatActivity with chat_id 4 and the other extras. After TestServer.settle() it should idle the main looper for a couple of seconds so the smooth scroll can finish. It then asserts that the adapter has at least ten rows and that findLastVisibleItemPosition() on the LinearLayoutManager equals the last index. The content is repeated so each message is tall enough that the list overflows the screen. Without that, the assertion would pass even with the bug.